The same resend countdown for OTP codes is written out by hand in three screens: the registration OTP screen, the loan OTP verification screen and the special-offer (salary advance) OTP screen. Any fix or tweak to the timer has to be repeated in each copy. I want one shared countdown that all three screens use, and the timer should behave exactly as it does today.

Right now `SpecialOfferOtpScreen`, `LoanOtpVerificationScreen` and `OtpVerificationScreen` each have a `LaunchedEffect` keyed on `isTimerRunning.value`. While the timer runs and `timerSeconds.intValue > 0`, it waits 1000 ms and decrements. Then it sets `isTimerRunning` to false. Because the effect is keyed on the running flag, setting it back to true probably restarts the loop, and that is how a resend would work. The three copies match word for word. Only the state holders differ a little: one screen reads `otpState` with `by`, another keeps the State object. That does not touch the timer.

I'll move the effect into a small internal composable next to `OtpInputField` in the registration OTP file. It takes the existing `MutableIntState` and `MutableState<Boolean>`, so each screen keeps owning and remembering its own state and initial seconds. A plain helper function can't do this, because `LaunchedEffect` has to run inside a composable. The special-offer and loan screens then no longer need their `LaunchedEffect` and `delay` imports. The registration file still needs both. A test should check that the count ticks down to zero, that the flag is then cleared, and that setting the flag again restarts the countdown.